ModuleModel.hashCode throws a NullPointerException when any of its String fields (mname, pic, url, desc, updatetime) is null. Modules from the server may lack some of these. Hashing such a model, for example in a set or map, must not crash and must stay consistent with equals.

Right now hashCode starts at 17, folds in each field with the 31 multiplier, and calls hashCode() directly on every String field. The comment even states that these fields must be non-null. Equality probably goes through TextUtils.equals, which treats two nulls as equal, so equals accepts models that hashCode cannot handle. Any null mname, pic, url, desc or updatetime throws a NullPointerException as soon as the model is hashed.

I'll guard each String field so that null contributes 0. That keeps hashCode consistent with equals: two models with the same null fields are equal and still hash alike. I'm keeping the hand-written 17/31 scheme with inline ternaries rather than switching to Objects.hash, which probably needs a newer Android API level and would change the starting value from 17 to 1 for no benefit. The int fields mno, sort, type and needLogin stay as they are, and the comment needs updating. A test should hash a model with all String fields null without throwing, and check that two such equal models give equal hashes.